In the verification-code screen, the clickable span on the "can't get the code" text has a numbered placeholder name that says nothing about its purpose. Rename it so a reader can tell it resends the code, without changing behaviour.

The "can't get code" text is built as a SpannableString from the can_not_get_checkcode string. A ClickableSpan is attached to characters 7 to 11, and a ForegroundColorSpan in c_brand covers the same range. When tapped, the span restarts the countdown, which per its comment hides the links at once, and then calls requestCode(true). The variable holding this span is called clickSpan1. That name hints at a numbered series and says nothing about what a tap does, so anyone editing the spans has to read the body to work it out.

I'm renaming it to resendCodeSpan at its declaration and at the setSpan call that uses it. The offsets, flags, colour span and onClick body stay exactly as they are. The variable is local, so no other file refers to it. This is a pure rename, so there is no new behaviour to test. The existing build and any current UI check of the resend link are enough.